The permission check treats every operator as having any level asked for. When the direct level query can't be used and the check falls back to the server's operator list, a player who is an operator at all passes, even a low-level one facing a check that needs a higher level. Operators should pass only when their own operator level meets the level requested, so that host-only actions stay limited to players with enough rights.

In the fallback branches, the code reaches the server's player list by reflection and calls isOp, first with the player's UUID and, when that overload is missing, with their GameProfile. Whatever Boolean comes back is returned as the answer, and the requested level is never consulted. The second helper does the same with the UUID overload. isOp only answers whether the player is on the operator list, not at what level, so any operator clears any threshold. The packet handlers that gate composing, dealing, seating and unmuting everyone probably rely on this check, so the gap matters there.

I'll keep isOp as the gate and, on a true result, also require the player's operator level to be at least level. The level comes from a small helper that calls getGameProfile on the player and then getProfilePermissions with that profile on the server, both through reflection, matching how the rest of the class copes with mappings that differ. When any step throws or the result isn't an Integer, it returns 0. That makes an unreadable level deny any request above 0 rather than grant it. A false isOp still denies, and all three isOp return sites get the same guard. A test should send host-only payloads from a player who isn't allowed and assert that composition, role assignments and seating stay empty, and that the mute still holds.